The login result handler in UcidLoginCallback crashes with a NullPointerException when the SDK reports a result with no response object. The app goes down instead of staying on the login page. A missing response should count as a failed login, and the page should stay usable so the user can try again.

Right now onLoginResult calls response.isSuccess() straight away. In the failure branch it reads response.getCode() several times: codes 13 and 12 start a ShowCaptchaTask, 13 and 12 each show their own captcha toast, and 101 clears the password. If response is null, the first call throws, so none of the failure handling runs.

I'll guard each dereference with a null check rather than return early. With a null response the success test is false, so control falls into the failure branch and the generic failure handling with LoginType.Login still runs. It just skips the code-specific captcha and password handling. An early return would skip that shared failure handling too. The failure branch has other statements before the captcha checks, and those still need a look in case they touch response. A test should pass null and check that there is no crash, no captcha task, no captcha toast and no password reset. It should also check that codes 13, 12 and 101 behave as they do now.